The remote config listener hands the fallback config to the callback in two places, once when handling a snapshot fails and once when the listener is cancelled, each with its own error handling. Both paths should share one behaviour, so they cannot drift apart.

In `ValueListeners`, `onDataChange` catches any exception while handling remote config, logs it under "ConfigManager", and then, in a nested try, invokes `callback` with `fallback()`. If that fails, it logs "Error in fallback callback". `onCancelled` logs the cancel message and then runs its own try around `callback.invoke(fallback())` with a separate catch. The two copies express the same rule: deliver the fallback, and only log if delivering it throws. Keeping them apart risks one being changed without the other.

I'll pull that try/catch into a private `sendFallback()` and call it from both places. I'll reuse the existing catch from `onCancelled` rather than the nested one. That means the error-path log text will follow whatever `onCancelled`'s catch logs, and I should check that the message still reads sensibly for both cases. Nothing outside this class needs to change. A test should check that both a throwing `onDataChange` and an `onCancelled` deliver the fallback exactly once. It should also check that an exception from the callback during fallback is swallowed rather than propagated.